Reformatting a date string is done through several versions of formatStringDate. Some are called as plain functions and some on the string, and each names its parameters differently (inputFormat, fromFormat, inputPattern, expectedFormat, and more). We want one helper, called the same way from every screen and repository, so that date display behaves consistently and is easy to find.

Right now the super loan repository builds applicationDate by calling formatStringDate with inputDateStr, fromFormat and toFormat. Other callers pass transferDate/inputStringDateFormat/returnDateFormat, date/inputPattern/outputPattern, or expectedFormat/newFormat. So there are probably several copies of the helper, and they may treat null or unparseable input differently. I'm settling on one extension on String? taking inputFormat and outputFormat. A nullable receiver lets this?.applicationDate and fineDetails?.incidentDate be called directly, and the extension form already matches the SmartPos and customer-claims callers, so it is the least churn.

In the shared version, a null receiver gives an empty string, and text that fails to parse comes back unchanged rather than null. The repository still receives a non-null String, which is what the model field expects. The old per-module copies and any imports that still point at them need a look so nothing resolves to a stale overload. A test should pin down null → "", a valid DEFAULT_FORMAT_WITHOUT_TIME date → the slash day/month/year form, and garbage → returned as given.